The React Native meeting module no longer matches the meeting engine it wraps. The engine has renamed its listener interfaces, result and share-source types, callback classes and several MeetingGraph and data-store properties, and moved JSON building to the platform JSONObject, so the module does not build against it. It also has lifecycle bugs. It unregisters its listeners on creation and registers them on teardown. It connects the engine on teardown instead of disconnecting. Server initialization releases the engine instead of connecting it. The module should compile, receive meeting events for its lifetime, and stop cleanly when the React context is destroyed.

MeetingEngineModule implements the engine's listener interfaces and forwards events to JS. Right now it refers to names the engine no longer has: MeetingEventListener, NetworkSignalListener, ConferenceResult, ViewState and the JsonMessages helper. The engine side now uses MeetingListener, ConnectionListener, VcsResult<ConferenceInfo>, ShareSource and org.json.JSONObject. So my first job is a faithful rename here. I switch the implemented interfaces, every qualified super<...> call, the override signatures of onJoinConference and onCreateAndJoinConference, and the when branch that maps Whiteboard and Desktop to their meeting-state constants. The mapping itself stays as it is, with anything else reported as video.

The lifecycle logic is inverted, and that is a real bug, not just drift. In init the module calls removeMeetingListener, removeConnectionListener, removeBenefitListener and removeRecordListener, and only addFetchListener is correct. onCatalystInstanceDestroy then adds those same four listeners and calls connect(). As written, the module never receives meeting, connection, benefit or record events while alive. It also stays attached to the engine, and keeps it connected, after the React context is gone. The fix is to add those four in init and remove them on destroy alongside the fetch listener. Teardown should then call disconnect() after the quit-log packet-loss query, and the composite disposable is still disposed last. initializeServer has the same problem: it calls updateRoomInfo followed by release(). The intent is to hand the engine the url and metrics and bring it up, so it should call setParam and then connect().

The callback objects passed to queryRtt, joinMeetingWithMode, changeUserRole, createAndJoinConference, queryUserCount, queryPacketLoss and changeNickname have renamed counterparts on the engine side, such as CreateResultLambda and JoinResultLambda. I switch to those and keep which one goes to which call unchanged. The quit path still stores mQuitMeetingPromise before it picks the dismiss or normal query.

The remaining edits follow the shapes the other classes now expose. MeetingGraph uses ready, audioOn and videoOn, and meetingComponent uses getRepository() instead of a repository property. The data store takes isEnabledByDefault, setVoteFeatureEnable and isEnableOtaDss. The json cache takes setScanVoteCode(true). ConferenceInfo.duration is probably no longer a Double, so it needs an explicit toDouble() before putDouble. The gateway list becomes an arrayListOf, presumably because the repository setter wants an ArrayList. The onCancelMeeting override only delegated to super, so I drop it; the interface default should give the same behaviour, though I still need to check that. For the JSON helpers I replace putValue and putObject with JSONObject.put. I keep the keys curRole, reason, updateTime, uid, fromUid and role exactly as they are, because the receiving side reads those names.

I could fix only the lifecycle inversion and leave the renames for later, but the module won't compile against the current engine, so both have to land together. I also considered keeping JsonMessages through an adapter. The engine has already moved to JSONObject, though, and mixing the two would only add conversion noise.

Tests should pin down several things. Constructing the module registers all five listeners, and onCatalystInstanceDestroy removes all five and calls disconnect, not connect. initializeServer calls setParam with the configured url and metrics and then connect. The conference-info map reports Whiteboard, Desktop and the video fallback correctly. The role JSON keeps the expected nested field names. A kick-out event reaches JS only when the uid matches this device's meetingUid. Other users of the old listener names across the project still need checking.